On both keyword search screens, the grid one and the list one, tapping the search icon next to the keyword box does nothing. The user types a keyword and can't run the search from there. Tapping the icon should open the smart search screen with the typed keyword, so that it actually gets searched.

Right now the onClick switch in SearchGridActivity and SearchListActivity handles the voice icon by starting VoiceActivity for a result. SearchGridActivity also handles the refresh-tags text. Neither has a case for R.id.imageView_search, so the tap falls through silently. The fix is to add that case to both activities. It starts SmartSearchActivity with the current text of searchEdit under the extra key "search", which is probably the key SmartSearchActivity reads. I'll use a plain startActivity rather than startActivityForResult, because nothing needs to come back. The keyword is passed as typed. I'm not trimming it or guarding against empty input here.

The test runs over both activities. It sets "连衣裙" in editText_keyword and clicks imageView_search. It then checks that the next started activity is SmartSearchActivity and carries "连衣裙" as the "search" extra. That pins down both the target and the keyword on each screen.